The track wrapper keeps its EChatAudioTrack in a private static field named as if it were an audio manager. Readers of the start, stop and play paths can easily take it for Android's AudioManager or some other manager object, when it is really the EChat audio track that does the playback. The field should be named for what it holds, and playback behaviour and the return codes callers rely on must not change.

Right now the class keeps one private static EChatAudioTrack, called audioManager, and every public entry point goes through it. startPlay and stopPlay check that it is non-null and that isEnable() is true, post a Runnable to uiHandler that calls startPlay or stopPlay on it, and return 0. If the check fails they fall back to the code after the if block. play does the same check but calls play(pcm) directly and returns 0, otherwise -1. setEChatAudioTrack just assigns the field. The only problem is the name, so I rename the field to echatAudioTrack. That matches its type, the setter's name and the parameter name init already uses. A rename is enough. Adding a comment or wrapping the field in an accessor would leave the misleading name in every call site.

The field is private, so nothing outside the class can refer to it. The references to update are the null and enable checks, the calls inside the anonymous Runnables (written as BTAudioTrack.<field>), the direct play call and the setter. One thing still needs a look: init's parameter now has the same name as the field and shadows it. If init's body stores the track, it has to assign through BTAudioTrack.echatAudioTrack, otherwise the assignment only writes back to the parameter. Because nothing else changes, a test only needs to pin down that behaviour is the same as before. play returns -1 with no track or a disabled track and 0 otherwise, and once init has set things up, startPlay and stopPlay still post to the handler and reach the track.